The username and login container still calls phonebook-entry methods for the remember-username state and the saved username that other login screens no longer use. It should work against the entry's current API while keeping its behavior: prefill the field only when remembering is on, and forget the username as soon as the box is unchecked.

Right now the container reads isRememberUsername and getSavedUsername to seed _username and the checkbox. Its listener calls setRememberUsername and, on uncheck, clearSavedUsername. Related login code is being moved onto current names in the same pass: getSupportEmail, getLocaleIdentifier, getBroadcastAction, applyDefaultSystemBarInsets. So I'm moving this block too. The plan is to read isVisible and getDisplayName, call setRememberedLogin from the listener, and call refresh when the box is unchecked. The blank check stays in place, so an empty name still leaves the box unchecked, and a non-remembered entry still starts with an empty field.

The names don't obviously line up, so I need to check the mapping before I trust it. I have to confirm that isVisible really carries the remember-username flag and that getDisplayName returns the stored login name rather than a label for the organization. Otherwise, with the new calls, the field could be prefilled with the wrong text. I also have to confirm that refresh actually drops the saved username right away, since the comment promises that. A test should cover three things: remembered with a name, remembered but blank, and unchecking followed by reopening with an empty field.